When "remember password" is on, the courier app keeps the password in its preferences exactly as the user typed it. It should keep only the MD5 that is already sent at login. The next start must still come prefilled, and a single tap on login must still work.

Right now `login()` always runs `MD5.GetMD5Code` on `key`. On success it saves `editKey.getText()`, the raw text, through `SpGetSet.savaPassword`. `SpGetSet` is moving to a new preference entry that holds the hash, and it drops the old plain entry. So the value this activity hands it has to be the hashed `key`. The catch is the prefill: the field probably gets filled from `SpGetSet.getPassword()`, so it will now hold the hash. Hashing that again sends a double MD5 and the login fails. I could track whether the user edited the field, but comparing `key` with the saved value is simpler. I hash only when they differ.

`key.equals(null)` returns false, so a first run with nothing saved still hashes. Users upgrading from the old version lose their prefill once, because the new entry starts empty. A typed password that happens to equal the stored hash string would be sent unhashed. That case is negligible.

A test should check that after login no preference value equals the plain password. It should also check that on a fresh start, tapping login with the prefilled values opens the next activity.